The item change and price alter domain services release their Redisson lock in a finally block, which runs before the surrounding transaction commits. Another request can then take the lock and read data that is not yet committed. The lock should stay held until the transaction has completed.

Right now the finally block in ItemItemChangeDomainServiceImpl checks rLock.isHeldByCurrentThread() and calls rLock.unlock() at once. This method probably runs inside a Spring transaction, so the unlock happens before commit. That leaves a window where a second caller takes the lock, reads stale rows and can make duplicate or conflicting changes. PriMainPriceAlterDomainServiceImpl has the same pattern, so I am changing both the same way, through a shared LockUtil.unlockAfterCompletion(rLock). That helper should register a transaction-synchronization callback that unlocks once the transaction completes.

For edge cases, the held-by-current-thread check still has to guard the release, because the lease may have expired. Completion callbacks probably run on the same thread, but the helper should still be checked for that. It should also be checked that, when no transaction is active, the helper unlocks right away. Otherwise the lock leaks. A rollback must release the lock too. Tests should cover three things: the lock stays held until commit, it is released after both commit and rollback, and no transaction means an immediate unlock.